Some comments in ProfileTest start with internal labels such as "P12:" and "P7:". These labels mean nothing to someone reading the file. The comments should describe only what each test step checks, so the test reads clearly on its own.

Two step comments in ProfileTest carry a leading tag. One is "P12:", before the part that opens FollowerRequestsActivity and checks that rows keep their own state after a decline. The other is "P7:", before the part that checks the profile's web link reaches the clipboard after another profile was opened. The text after each tag already explains the step. The tag only points to some outside numbering that a reader of the test can't follow, and it may go stale. I drop the prefix and capitalise the first word of what remains. I'm not renumbering or rewording anything.

This touches comments only. The calls like idleUntil, pickOption and open stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other comments in this file, or in the other files changing alongside it, probably use the same tagging. I still need to search for those and treat them the same way, so the convention ends up consistent.